The brand whose pages used to sit under the "bbs" package has been moved to a new package name. The control panel list still opens its six settings screens (basic settings, background, font, album, clock and time) by their old class names. Once the classes move, tapping any entry points at an activity that no longer exists. Every row in that control panel should open its page again under the brand's current package, so the panel is usable and matches the brand-per-package layout the launcher entries rely on.

In onBindViewHolder's click handler, this ControlPanelAdapter builds an Intent for a ComponentName made from the app's package name plus a hard-coded, fully qualified class name. The class is chosen by a switch on the position p, with cases 0 through 5. All six strings still begin with com.mimeren.speaker.assistant.pages.bbs.web. Now that the brand's pages live under pages.pub, none of them match a declared activity, so the intent cannot resolve. The compiler cannot catch this because the names are plain strings.

I could change these to class-literal ComponentNames so a rename would break the build instead of the runtime. The adapter is written around string names, though, and probably so is its sibling for the other brand, which is moving from mw to myt the same way. So I'll keep the form and only swap the package segment from bbs to pub. The sub-packages (basic, bg, font, album, clock, time) and the class names stay as they are, including the unusual TimeSettingWebControlPaneActivity spelling. That has to match whatever the moved class is actually called, so I need to check it. There is no default branch, so a position outside 0–5 gets nothing assigned here. That behaviour stays the same.

Other things need a look as well: the manifest entries for these activities, any other string-based references to the old bbs or mw paths, layouts, and anything that stores the brand as the app channel. The startup test expects each launcher entry's name to contain ".pages.<channel>.", so the channel value has to match the new package segment. A test should click each of the six positions and assert that the started intent resolves to an activity declared in the packaged manifest under pages.pub.